Several names in the MultiGame class are misspelled or misleading, and that makes the download and server-check code harder to read. The constant holding "CurGame.conf" is spelled "luncher". A local in the zip download loop is capitalised like a type. In the server request, "pakage" is misspelled, and a variable called versionCode actually holds the package's versionName string. These names should be corrected so each one says what it holds. The class must behave exactly as before: the same files are written, the same request parameters are sent, and nothing outside the class sees a difference.

Today MultiGame keeps the launcher config file name "CurGame.conf" in a private static final field named luncherConfFile, and wirteConfFile uses that field both for Utils.WriteFile and for the debug log. In the download loop, after Utils.downloadSave succeeds, the code cuts the last path segment of gci.getDlPath() into a local named FileName, which looks like a type. In the network branch, the package name goes into pakageName. A local called versionCode is assigned PackageInfo.versionName, a string such as "1.2", not the integer versionCode. Those two values are then posted as the "pn" and "vc" parameters. The versionCode name in particular misleads anyone reading the request, because they would expect an integer.

My plan is to rename only the identifiers: launcherConfFile, fileName, packageName and versionName. I am keeping the values and the wire keys as they are. The "vc" key stays, because the server reads it and changing it would break the protocol. Switching the value to the real versionCode is also tempting, since the key hints at it, but that would change what the server receives, so I won't do it here. I will also leave the misspelled public method wirteConfFile alone for now. It is public, and renaming it would mean finding every caller first, which still needs a look. The constant is private, so renaming it has no effect outside the class.

Since these are renames inside method bodies and one private field, every use has to change together. For the constant, that means both the WriteFile call and the Log.d call. For fileName, it is the File construction before unzipping. For the request, it is the two BasicNameValuePair calls. A test should confirm that the written path still ends in "CurGame.conf". It should also check that the POST body still carries pn as the package name and vc as the versionName string, with ver unchanged.